The navigation activity still converts dp to pixels through the old standalone `densityutil.DensityUtils` helper, while other screens are moving off their scattered density helpers. It should use the project's shared density utility, so the stray dependency can go away and map buttons keep their current sizing.

`NavgationActivity` builds one `TextView` per map bean. Each one gets a `LinearLayout.LayoutParams` with `MATCH_PARENT` width, a height of `DensityUtils.dip2px(this, 60)` and a bottom margin of `DensityUtils.dip2px(this, 1)`, all from the `densityutil` package. That helper is probably being dropped. Other screens are leaving their own `display.DensityUtils` for `ScreenUtil.dp2px`. For this activity the target is `com.lorvonix.lib.util.DensityUtil`, which offers a `dip2px(Context, int)` call with the same shape. That lets me change the import and the class name and leave the call sites and values alone. I don't switch it to `ScreenUtil` like the neighbouring files. I stay with the library helper that keeps the `dip2px` name, and which module owns which utility is a separate question.

The one risk is rounding. If the new `dip2px` rounds differently from the old one, the 1dp divider margin could come out as 0 or 2 px on some densities. Its body still needs a look. A quick check on a low-density device should confirm the 60dp buttons and their 1px gaps render as before. Any other imports of `densityutil.DensityUtils` need a search too.